Renaming a channel from its settings can hang the app. When live view opens a channel's settings and the user saves a new name, the database helper and the channel manager can end up waiting on each other's locks, so the save never completes. The rename should finish, show the new name in settings, store it in the database and write it to the device.

Right now getDatabase() is synchronized on the DBHelper instance. The managers in com.mm.db hold that same lock while they call into ChannelManager. ChannelManager holds its own lock while it asks DBHelper for the database. So one thread holds the helper's lock and wants ChannelManager's, while another holds ChannelManager's and wants the helper's. That is a classic lock-order deadlock, and the channel-rename path probably hits it. The method's own synchronization adds nothing: it only checks sOpenHelper and then asks it for the database, and SQLiteOpenHelper already opens the database under its own lock.

I'll drop synchronized from getDatabase() and make sOpenHelper volatile, so a thread that skips the monitor still sees the helper that init set. I won't reorder the locks in the managers, because that would touch far more code. I'll add a comment saying why the method must stay unsynchronized. The device rename test should then pin that a renamed channel shows "Gate" in settings, in ChannelManager, and on the device.